The binding classes look up their child views through a homegrown `views.ViewFinder` helper instead of the standard `androidx.viewbinding.ViewBindings` lookup. We want every binding, including `TabsHeaderBinding`, on the standard helper so the project stops carrying and depending on a duplicate utility.

Right now `TabsHeaderBinding.bind` finds the logo image, the tab layout and the title text with `ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on null, so the error can name the id that was missing. The title is looked up under the shared `Ids.text` id, which is why its field name and id differ. Other binding classes use the same helper, some through a `findChildView` variant. The androidx viewbinding library already supplies `ViewBindings.findChildViewById`, which does the same job. Keeping our own copy only adds something that can drift from the standard one.

In this file I swap the import and the three call sites. The casts, null checks, id order and the `Ids.text` lookup stay the same. The other bindings need the same swap, and `findChildView` callers map to `findChildViewById`. Before deleting `ViewFinder`, I still need to check that nothing else calls it and that the viewbinding dependency is available to every module. A test should pin down that binding a complete layout fills in all three fields. It should also pin down that a layout missing one id still fails on that exact id.